The photo-generation waiting screen no longer builds against the current shared modules. It still refers to the ad helper, ad codes and ad tracker in their old packages. It calls the image-saving and bitmap-scaling helpers as if they were plain objects. It reads the device id through an accessor that no longer exists and opens the result screen by an old name. It also builds its loading GIF with the wrong ImageLoader. The screen should compile and behave as before against today's APIs: rewarded-video flow, image rotation and downscaling, gallery save, ad event reporting and result navigation.

Right now the activity imports AdHelper from ads, AdCode from config and AdTracker from session. The other screens I am touching already use model.AdCode and store.AdTracker, so those old packages are probably gone. The rewarded-video helper now lives as ad.RewardAdLoader. The class refers to AdHelper and AdHelper.Listener in several places. I'll import RewardAdLoader under the alias AdHelper so those uses, including the adHelper field and the Listener object, stay readable and untouched. Renaming every use would be noisier for no gain. The constructor call passes the listener as a named argument, listener =. I'll make it positional, because the loader's parameter probably has a different name or can't take named arguments at all (for example if it is a Java class). I still need to check its signature to be sure the third position is the listener.

ImageSaver and BitmapScaler are called as if they were objects, but elsewhere in the project they are reached through .instance. So every call here goes through ImageSaver.instance and BitmapScaler.instance. That covers saveToGallery, saveBitmapToFile, decodeRotatedBitmap, isOversized, scaleBitmap and decodeScaledFile. scaleBitmap and decodeScaledFile now take two more parameters. The camera screen passes null, null for both, which presumably keeps the helper's default target size. I'll do the same so the downscaling behaves as it did. The success and error lambdas to saveBitmapToFile are already positional here, so only the receiver changes.

The GIF loader is written as app.common.ImageLoader.Builder. That is wrong: the builder with a components block and the ImageDecoder/GifDecoder choice is Coil's own ImageLoader. I'll qualify it as coil.ImageLoader.Builder. The app.common.ImageLoader import stays because other parts of the screen probably still use it; that needs a quick look. The API-28 check that picks ImageDecoder over GifDecoder is untouched.

reportAdEvent reads the device id through PrefsStore's getString2, which doesn't exist anymore. The new CommonApplication writes it with putString under "oaIdOrImei", so reading it back with getString under the same key is the matching call. The key text must stay exactly the same, or sendAdEvent will quietly receive an empty or missing id. On the result side, PaintingResultActivity's entry point is launch(path) now, not start(path).

Edge cases mostly carry over unchanged. When the image comes from the back lens and is also oversized, it is rotated first and then scaled. When it is only oversized, decodeScaledFile handles it. When neither is true, the original path comes back untouched. A null bitmap still goes through the existing null branch, and a save error is still toasted. With enterType 3, the prepared image is still written to the gallery before the ad event is reported. None of this logic changes, only how the helpers are reached.

The first thing to pin down is that the module compiles. Beyond that, I'd check a few behaviors. An oversized back-lens photo should produce a new file path, rotated and smaller. A small front-lens photo should keep its original path. reportAdEvent should pass the same oaId that CommonApplication stored. Finishing without a caller result should open PaintingResultActivity with the final path. The loading GIF should animate both below and above API 28.